The page-focus handler in ArticleListFragment3 is called `handler4`, a numbered name that says nothing about its job. As part of a wider cleanup of numbered local and field names across fragments, it should get a name that says it drives focus-page messages. Behaviour must not change.

Right now ArticleListFragment3 declares a Handler field named `handler4`. Its handleMessage reacts when msg.what equals MSG_FOCUS_PAGE. Further down, inside a callback, a Message is built with msg.obj set to pos and what set to MSG_FOCUS_PAGE, and it is sent through `handler4.sendMessage`. The number in the name carries no meaning, so a reader has to trace the callback to learn the handler exists for focus-page updates. I'll rename it to `focusHandler`, which sits well beside `focusPosition` and `MSG_FOCUS_PAGE`. That fits the other renames in this pass, such as `it2` becoming `intent` and `textView3` becoming `statusView`.

This is purely a rename. The field declaration and the one send site both get updated. The message contents, the `what` check and the handling logic stay as they are. The field has package visibility, so I still need to search the project for any other reference to `handler4` before renaming. No new test is needed. A compile plus a quick check that focus-page switching still happens is enough.